The discovery TCP server starts accepting clients before its configuration, service table and owning module are set, so an early client can meet a half-set-up server. If a client sends "findservice" or "getservicelogin" and then disconnects without naming a service, the handler carries on with a missing name. A client socket also stays open whenever an I/O error occurs. Clients should be served only once the server is ready, and every connection should be closed cleanly.

Right now the private constructor TCPServer(int port) binds and, if binding succeeds, calls startServer() at once. The other constructor assigns config, services and module only afterwards, probably after calling this(port), so the listener thread can run while those fields are still null. My plan is for the port constructor to only call bindToPort, and for the full constructor to call startServer() after assigning its fields, gated on serverSocket being non-null. I use that check because bindToPort presumably leaves serverSocket null when binding fails, which keeps the old behaviour of not starting on a failed bind. Moving the fields into the port constructor would be the other route, but it would change its signature and any other callers, which still need a look.

In the client loop, reader.readLine() for the service name returns null at end of stream. That null then goes to getServiceFor, which probably misbehaves. I handle it as the client closing the connection and break out of the loop. s.close() runs only on the normal path today, so an IOException leaves the socket open. I move the close into a finally block that ignores its own IOException. A test should pin down three things: the handler sees a non-null module on the first connection, a client that sends "findservice" and then hangs up causes no exception, and the socket is closed after an I/O error.